The login receiver reads the broadcast's login_tag values backwards. When a user logs out, their session expires, or their phone binding changes, screens treat it as a sign-in, and a real sign-in looks like a sign-out. Screens need to react to the actual account event, so the two values must match what senders broadcast.

LoginReceiver listens for broadcasts whose action is its own class name, sent through AppNavigator.sendLoginBroadcast. It routes each one by the intent's "login_tag", with TAG_LOGIN = 2, TAG_LOGOUT = 3 and TAG_NORMAL = 4. The senders work the other way round. UserManager.notifyLogin sends 2 on logout, on an expired session and on a changed phone binding, so signed out is 2 and signed in is probably 3. With the values swapped, every screen's handler fires for the wrong event.

I could change the senders to match the receiver, but tag 2 is sent from several sign-out paths and I'm not sure of every place that sends it. Swapping the two constants here fixes every listener at once. TAG_NORMAL stays at 4. I'll update the class doc to say 2 means signed out, name where it comes from, and say 3 means signed in.

I still need to check two things. First, any sender that writes these constants or literals directly. Second, any code that compares raw numbers instead of using the constants. A test should send a broadcast with tag 2 and check that the logout callback runs. It should do the same with tag 3 for login, and tag 4 for normal.